The lazily derived argument parsers in ResolveOptions have names that do not say what they parse. Fields and accessors such as commonOptions, fetchOptions, defaultOptions, wrappedOptions and extraArgs read as if they were option groups. In fact they hold a boolean-flag parser, a string parser, an integer parser, a parser for a list of strings, and an empty default list. Anyone reading the settings chain has to trace each factory call to learn which parser a field takes. Please rename these members so each name states the kind of value it handles. Behaviour must stay exactly the same.

Among its many lazily computed members, ResolveOptions holds these five. Each sits behind a synchronized compute method and a bit in initFlags: bits 0, 1, 3, 4 and 12. Four of them are parsers of type b.a.b.c_2, built from the factory b.a.b.d_2.a. One is a List built by b.a.d.b_2.a.b(). The settings chain wraps them with f.L.a.a(...) next to a symbol and the previous settings. The code only makes sense once you see which factory method builds which parser. At present the names hide that: commonOptions, fetchOptions with its field fetchOptionsCache, defaultOptions, wrappedOptions and extraArgs.

Where each member is used tells me what it really is. The one built by a.c() goes with conflicts, reverse tree, tree, benchmark cache and classpath, which all look like on/off switches. So it is the flag parser. The one built by a.b() goes with the JSON output file, so it parses a string. The one built by a.a() goes with benchmark, which is probably a count, so it parses an int. The one built by a.b(a.b()) wraps the string parser and goes with whatDependsOn. That makes it a string-list parser. Its companion default is new b.a.d.a_2(extraArgs()), so that list is the empty default and not real extra arguments. The new names follow from this: flagParser, stringParser, intParser, stringListParser and emptyList. The "Cache" suffix on fetchOptionsCache goes too, so each field matches its accessor.

I could add comments to the existing names instead of renaming. But the accessors are called all through the settings chain, and a comment at the definition does not help someone reading a call site. I could also inline the factory calls, but that would drop the lazy, once-only behaviour. I keep the memoization pattern exactly as it is. Each field keeps its bit number in initFlags, and only the identifiers change. The other members (outputOptionsCache, dependencyOptions, resolutionOptionsCache and the rest) are not part of this task, so I leave them alone.

The renames must reach every use. That includes the field declarations, the compute methods, the public accessors, the fast-path ternaries that return the field, and each call site. Those are the conflicts, whatDependsOn, reverseTree, tree, benchmarkCache, benchmark, jsonOutput and classpath settings initializers. The accessors are public, so callers outside this class could break. I still need to search the project for commonOptions(), fetchOptions(), defaultOptions(), wrappedOptions() and extraArgs() before I treat this as a purely internal rename.

The class is Serializable and these are instance fields. Renaming them probably changes the serialized field layout. If serialized instances are ever persisted and read back, old data would come back with these fields unset while initFlags still marks them as computed. I should check whether any such round-trip exists. If none does, the rename carries no risk there.

A test should check that behaviour is unchanged. Each new accessor should return the same instance on repeated calls, which shows the lazy caching still works. The full settings chain should parse the same flag, string, integer and string-list inputs as before. The whatDependsOn option should still default to an empty list. If a parsing test for these options already exists, it should pass unchanged.